When a menu screen is built again while it is open, for example when the device is turned, it ends up showing two copies of its list, one stacked on top of the other. After that, the back button and other visibility-based handling can act on the wrong screen. Recreating a menu screen should leave exactly one list showing, just as it looked before.

createFragment sets the title for the selected menu. It then always adds the root fragment, tagged "base", into R.id.changeFrag with no back stack entry. When the activity is recreated, the fragment manager restores the earlier "base" fragment on its own. onCreate probably calls createFragment again, and that adds a second "base" on top of the restored one. I considered skipping the call when savedInstanceState is non-null, but the fragment manager is the real source of truth. So I will check findFragmentByTag("base") and add only when it returns null. The title logic still runs each time, so the title is set as before.

The back-handling branch has a related problem. It loops over getFragments() to find the visible fragment, but it stops at the first null entry. The fragment list can hold nulls where fragments were removed, so a visible fragment after a null gets missed. I will change the break to continue, so null entries are skipped and every later fragment is still checked, and I will update the comment to match. A test should open a menu, recreate the activity, idle the main looper, and assert that exactly one fragment is tagged "base".